The water-bill inquiry screen's province picker needs a revised province list, probably the complete set in a standard order, so users can find their region. Picking an entry far down the list must still fill the province field and appear correctly in the inquiry result.

Today the inquiry test picks index 2 with `pickProvince(inquiry, 2, confirm = true)` and expects 上海市 in `tvProvince`. It then types the unit 城投水务 and the month 2024-05, clicks `tvInquiry`, and checks that `layoutResult` becomes visible and that `tvResult` reads "上海市\n供水单位：城投水务\n账单时间：2024-05". The index is tied to the current order of the province data. Once I change that list, index 2 probably no longer points to 上海市, so the test would fail even though the screen works.

I'll point the test at index 25, which should be 青海省 in the new list, and update both the `tvProvince` check and the expected `tvResult` text. Using an entry deep in the list also shows that the picker handles positions past the first few, which a low index would not. The new list still needs a look to confirm that index 25 really is 青海省. The unit and date parts of the result are unchanged.